The StartGame walkthrough keeps its own private copy of the loop that waits for the game's threads and of the check for the splash cover. StartupTest carries the same cover check too. These copies can drift apart from the shared test support. If that happens, the walkthrough could report something different from what the tests assert. The walkthrough should use the same waiting and cover-detection logic as the tests. Its printed narration should also be a little tighter: shorter wording for the back-press line, and the final run level reported when it finishes.

Right now StartGame has two private helpers that matter here, besides others such as `twoFingers`. The first is `until`, which polls a BooleanSupplier. Each round it idles the main Looper and sleeps 5 ms, and it throws "timed out waiting for the game" after 20 seconds. The second is `hasCover`, which scans `activity.view`'s children for a ScaledImageView. StartupTest has its own `hasCover`, identical to this one. The test package already has a package-private LaunchedGame class whose waiting loop throws AssertionError on interruption, much like StartGame's. So the same knowledge exists in several places: how to wait for the game and what counts as the cover. StartGame is compiled together with the tests, so nothing stops it from using that shared class.

I want one definition of each. The waiting loop already lives in LaunchedGame, so StartGame can call `LaunchedGame.until` directly. That only needs a quick check that its signature fits: StartGame passes lambdas like `() -> activity.lifecycle.started` and `() -> Engine.saw("nativeActivityDestroy")`. The cover check does not exist there yet. I'll move it into LaunchedGame as a static package-level method, `hasCover(SugarRushActivity)`, with a short comment: the splash cover is a ScaledImageView in the game's root view. I could instead keep StartGame's copy and have StartupTest borrow it. But StartGame is a narrated walkthrough, not a test helper. LaunchedGame is where the shared launch support already lives, so both callers should depend on that class.

After the move, StartGame no longer needs its ScaledImageView or BooleanSupplier imports. StartupTest drops its ScaledImageView import and its private `hasCover`, and its two assertions switch to `LaunchedGame.hasCover`. LaunchedGame picks up the ScaledImageView import. I'll update StartGame's class comment to say it is compiled with the tests and that it relies on their LaunchedGame to wait for the game's threads. That way a reader who opens the file understands where the helper comes from.

I'm also trimming two narration lines. The back-press message becomes "back pressed, engine ready: …", and the closing message now prints `RunLevelManager.currentRunLevel` after the destroy. That shows where teardown leaves the run level, just as the earlier "engine ready" line shows it after startup. Behaviour is otherwise the same: same lifecycle sequence, same three frames, same 3-second idle before the second cover check. One thing to confirm is that LaunchedGame's `until` has the same timeout and idling behaviour as the copy I'm deleting. If its limit or loop differs, StartGame's timing changes with it. That is acceptable, and arguably the point.

For verification, StartupTest should still pass unchanged in meaning. It asserts the cover is present right after the engine is ready and gone after idling 3 seconds, which now exercises the shared `hasCover`. StartGame should still run end to end and print cover showing true, then false, and the shutdown should still reach `nativeActivityDestroy`. No new test is needed. The existing assertions pin the cover behaviour, and the walkthrough's own run confirms the waits still complete.